Pages and dialogs in the account screen are opened with bare integers such as 2, 151, 4 and 122. A reader cannot tell which page each number means, and a mistyped number fails silently. Each call should name its page or dialog directly, the same way across fragments.

In the click handler, the logout case shows dialog 2 and only opens it; sign-out does not happen there. Invite goes to page 151. The profile case goes to page 4 when there is a connection and shows dialog 122 when there is not. Other fragments repeat the same magic numbers, for example 121 for a server error and 122 for no Wi-Fi. One number plus a comment is the only thing linking it to its meaning. I will replace each literal with a named entry grouped under Setting.Pages. Using Logout, InviteProfile, ProfileEdit and DialogWifi here keeps the wording in line with the sibling fragments. Those fragments now use names like DialogServer, Profile and Alert.

Each name has to resolve to exactly the integer it replaces. That assumes initialPage and the DialogModel constructors still take an int. I still need to check that, and to check that the constants hold those values. This is a pure rename, so behaviour should not change. A test should pin down each constant's value and confirm the offline branch still shows the Wi-Fi dialog.